The scroll listener that drives paging and in-list native ads no longer compiles. It refers to classes, properties and methods that do not exist in the project: a callback, config and fragment classes under package paths that aren't there, layout manager, adapter and binding members under the wrong names, a host-activity getter, and a feature-flag lookup. Until it builds, paging in the media pickers, fast-scroller handling in the album media list, and ad loading in the album and language lists cannot ship. Point every reference at the project's real API, with paging and ad-request behaviour exactly as it is now.

The listener switches on `kind` and casts `target` to a different host for each case. Two cases page through media. They take the layout manager's child count and first visible position, and the view model's result size minus `extraItemCount`. When `hasMore` is set, `loading` is clear, the sum reaches the total and `dy > 0`, they call `loadMore`. One passes true; the one on `InternalSelectMediaActivitySG` passes false. Kind 6 adjusts the fast scroller's `hideDelay` on an `AlbumMediaFragment` while an adapter is set. The idle-state cases walk the visible range of the album list and the language list. Each ad slot that is not loaded, not requested and not failed gets `isAdRequested` set to true. Then `NativeAdLoader.loadNativeAdInList` runs behind a `ResultDispatcher`, gated by a remote boolean.

None of this builds, because the names it uses don't resolve. `app.actions.ActionCallback`, `app.albums.AlbumFragmentCallback`, `app.albums.AlbumMediaFragment`, `app.allalbum.AlbumActionCallback` and `app.config.FeatureFlags` are not where the imports say. The members are wrong too. The activities expose `gridLayoutManager`, not `layoutManager`. The media fragment's adapter is `adapter`, not `mediaAdapter`. The album fragment's adapter is `adapter`, with `albums` and `albumMap` instead of `items` and `adMap`. The language activity has `adapter` with `items` and `cache`, and its list is `binding.rvLanguage`. Getting the host activity is plain `requireActivity()`, and the flag lookup is `getFirebaseBool`, not `isEnabled`.

For the type references I'll use import aliases: `IntroActionHandler as ActionCallback`, `AlbumListCallback as AlbumFragmentCallback`, `AllMediaFragment as AlbumMediaFragment`, `AdItemUpdater as AlbumActionCallback`, and `FirebaseConfigHelper as FeatureFlags`. That keeps the local names the long ad-loading blocks already use. The fix stays inside this file and the call sites read the same. The other options are renaming every use or adding project-wide typealiases or shim classes. Either one spreads the change into code other files may also touch. `IntroActionHandler` is already used directly elsewhere, for example in the colour-search activity, so aliasing it here is only local. The member mismatches can't be aliased, so those sites get the real names.

One subtlety is in the language case. The elvis fallbacks become `ArrayList<Any?>()` and `LinkedHashMap<Any?, Any?>()` with explicit type arguments. With the real `items` and `cache` types, inference probably can't settle on a common type otherwise. I'll check what the `ActionCallback` constructor expects there. I also need to confirm that `rvLanguage` is a `RecyclerView` whose layout manager really is a `LinearLayoutManager`, since the cast is unchecked. The album case indexes `adapter.albums` by visible position with no size check. I am keeping that logic as it is and only fixing the names, so its behaviour doesn't change here.

Other parts of the project are being aligned to real names at the same time, such as the photo editor's teardown and back handling, the colour search activity, and the album sync routine. They may also reference this listener's callbacks. So I'll look at whatever constructs `ListScrollListener` and make sure the `kind` values each caller passes still match the host types these cases cast to.

Compiling is the first check. Beyond that, a test should pin the paging rule. The inline example says 10 visible from position 40 against 52 items with `extraItemCount` 2 gives 50 ≥ 50 and triggers a load, and a null layout manager counts as zero. It should also check that nothing loads while `loading` is set or `hasMore` is false, or when `dy` is not positive. For the ad paths, a test should show that a qualifying slot is marked requested before the load, so a second idle event does not request it again. It should also show that `skipListAds` makes an idle event in the language case do nothing.